The add-to-cart code in ThyrocareAdapter is hard to follow because its local names say little. The raw response text is called `str`, the parsed status is `StatusCheck` (capitalised like a type), and the device identifier sent with the request is a bare `id`. I'd like these renamed to say what they hold, with no change in behaviour, so the next person reading or changing this path understands it quickly.

The success callback in the adapter turns the response bytes into a string named `str`. It parses that into a JSONObject and reads "status" into `StatusCheck`. Only a value that matches "100", ignoring case, shows the add-product toast, and anything else falls through to the failure branch. In the click path, while the network is up, it reads Settings.Secure.ANDROID_ID into `id` and passes it with the product name, label and code to addToCart. The logic is fine. The names are the problem. `str` is generic. `StatusCheck` starts with a capital, which by Java convention suggests a type, and it sounds like a check rather than a value. `id` is easy to confuse with productId, which sits right next to it. So I'll rename them to `response`, `status` and `deviceToken`. `deviceToken` fits the way the value is used as the caller's identity in the cart request. It's probably worth confirming that addToCart's own parameter name matches.

All three are locals, so nothing outside these two methods needs to change. I only have to make sure each renamed name doesn't shadow another variable in the same scope. In particular, `response` must not clash with a callback parameter; the one in use here is `responseByte`, but the full signature still needs a look. No test should change. Any existing check on the "100" toast versus the failure toast, and on the offline alert, should pass as before.